In the work-news list screen, starting a new search or pulling to refresh wipes the data behind the list, but the old rows can stay on screen until the response arrives. When a request fails, the refresh or load-more spinner never stops and the page counter is left pointing past what was loaded. Results that arrive after the fragment has left its activity can crash it. The screen should stay consistent in all these cases.

Today the search action and the refresh runnable both call resultList.clear() and reset page to 1, then call queryAllWorkNewsPresenter.queryAllWorkNews. The adapter is never told the backing list changed, so the RecyclerView keeps drawing stale rows against an empty list. That looks wrong and is probably a source of inconsistency errors if the user scrolls. I'll call moreDynamicAdapter.notifyDataSetChanged() right after each clear. A full notify is fine here because the whole list is gone, so no range-based call is needed. showError is currently empty, so a failure leaves refreshLayout spinning forever. I'll finish both load-more and refresh there, on the UI thread.

Load-more has probably already bumped page before the request goes out. On failure I step it back, but only when page>1, so a failed first page doesn't drop to 0. Both callbacks use getActivity().runOnUiThread, and that throws if the fragment has been detached. So I return early when getActivity() is null. Tests should cover four things. After a search, the adapter reports an empty list before the response arrives. An error after load-more restores the previous page and stops both spinners. An error on page 1 keeps page at 1. A callback after detach does nothing.